When the home response arrives, the bottom tab bar does not reliably reflect it. The selected and unselected title fonts, the tab badge from the bottom bar data, and the subscription channels should all come from the same home data that drives the rest of the screen, and stay in step with it whenever it changes. Today they are copied over by hand inside the home-data handler, so they can drift from it. A screen test should be able to read the font size, a non-null badge and the channel's username straight after the home answer loads.

Right now `tabsFontSizeDataLD`, `tabBadgeLD` and `subscriptionLD` are plain `MutableLiveData` fields on `HomeViewModel`. They are filled imperatively in the block that handles home data, next to `tabsLiveData`, `tabThemeDataLD` and `localisedHomeTitlesLD`. The font data is built from `selectedTitleFont` and `unselectedTitleFont`, the badge comes from `bottomBarData`, and the subscriptions come from `subscriptionChannels`. They are only as fresh as the last time that handler ran. They are also only correct if every path that updates home data goes through it. The repository already exposes `homeDataLiveData`, so these are really just projections of it, and keeping a second copy is probably where the drift comes from.

I want to derive the three fields from `repository.homeDataLiveData` using `LiveDataUtils.map`, and drop the three assignments from the handler. Each mapping gets a `DispatchCallback` with its own index (4 for fonts, 2 for badge, 5 for subscriptions). The callback probably returns an untyped result, so each mapped LiveData needs an unchecked cast back to its concrete type, with the warning suppressed. I could convert every field in that block the same way, but the tabs resource, theme, localised titles, header and drawer fields have other writers or `let`-guards. I'm leaving them as they are and only moving the three that are pure reads of home data.

The fields become read-only `LiveData`, so any other code that assigns `.value` or calls `postValue` on them will stop compiling, and that still needs a check across the project. A mapped LiveData only computes while it has an active observer. Anything that reads `.value` directly therefore depends on the activity already observing these fields, and that observing still needs confirming. The mapping callbacks must also cope with a null home data value, and with a null `bottomBarData`, since `tabBadgeLD` is typed nullable.

The test should load the home answer in the activity and then check four things. The pager adapter's selected font size should be "12". `tabBadgeLD.value` should be non-null. The single subscription channel's client username should be "city-1". The bottom bar indicator, whose tab-count update is being reworked alongside this, should be one third of its parent's width.